In the like-button handling of MyDailyFansAdapter, the local animation variable is named `likeAnimation2`. The "2" suggests a second animation exists, but there is only one. It should get a plain, self-explanatory name so the click code reads clearly and nobody goes looking for a first one that doesn't exist.

In the view-binding code, a LikeAnimation is built for holder.likeIcon using the red fans-club like drawable. The click handling then calls callback.likeCall(position) in both branches. It calls show() on the animation only when item.getIsLike() is not 1, that is, when the icon is still grey. The only thing wrong is the name likeAnimation2. It implies a sibling variable, yet the builder is called once and the reference is used once.

I'm renaming it to likeAnimation at its declaration and at its single show() call. Nothing else changes: no logic, no branch conditions, and no drawable. Because the variable is local, nothing outside this method can see it, so the rename can't break other code. I should still check that no other local named likeAnimation is in scope in this method, since that would clash. No new test is needed. Existing behaviour should stay the same: a tap on a not-yet-liked item plays the animation, and both branches still invoke the callback.